The chat conversation screen has fallen out of step with the rest of the list pages. The other pages now implement the shared list-view callbacks under one common set of names, use the swipy-refresh direction type by its real name, and read their data source through the presenter's common section accessor. This activity still uses its own older callback names, an unclearly named direction import and outdated presenter calls, so it no longer fits the shared contract. Separately, the peer's title never appears in the title bar. It should be shown there.

Right now the activity builds its ConversationView from ConversationPage's getSectionIterator().next() and hands the group id to loadConversation. It overrides onTabChanged, onTabSelected, onTabScrolled (whose direction parameter has the unclear type x) and scrollToLatest. Its saveDraft writes the string into DraftStore.getInstance().text and calls DraftStore.commit(), so nothing visible changes on screen.

The group list, moments page and profile moments screens now use notifyDataChanged, setRefreshing, setLoading and setRefreshDirection with SwipyRefreshLayoutDirection, and they read data through sectionIterator(). Those are clearly the shared callback names. So this activity's overrides have to be renamed to match while their parameter lists stay as they are. I keep the bodies the same: the refreshing, loading and direction callbacks stay empty, and notifyDataChanged still only calls chatView.refreshEmptyState(). Renaming is better than adding forwarding methods beside the old names, because each method carries @Override and the old names would no longer override anything. On the presenter side I switch to sectionIterator() and replace loadConversation(groupId) with setUserId(groupId). I should still check that ConversationPage really exposes setUserId, and that it copes with an empty groupId, since pageId is only built when groupId is non-empty.

For saveDraft, the string the presenter passes is the peer's title. ChatGroupFragment already sets titles through titleBar.getCenterItem().title followed by titleBar.refreshLayout(), so I use that same pattern here rather than keep the DraftStore write. I need to confirm that titleBar is initialised before the presenter can call this method. Anything that relied on DraftStore being filled from this path also needs checking.

A test should pin down three things. After the presenter delivers the title, the centre title bar item holds that text and the layout has been refreshed. A notifyDataChanged call refreshes the empty state. And a group id passed in reaches the presenter through setUserId.